When playback moves to another file in the camera's playlist, through the next or previous controls or by advancing past the current file, the new file does not reliably become the one that plays and is tracked. Moving through the playlist should play the selected file every time.

There are three places where the player moves to another playlist entry. Each one stops the player, refreshes the controller's progress and reads the entry's `number`. It then calls `camera.sendData(playType, fileNumber, cameraId)` directly before `player.start2()`. Neither `player.sessionId` nor the fragment's `playId` is updated, so both still hold the previous file's number. `start2` probably builds its play request from `sessionId`. If so, it either restarts the old file or sends a second, conflicting request on top of the one just sent. `showCurrentItem` and anything else that reads `playId` would also still point at the old entry.

My plan is to stop sending the request from the fragment. I will assign `fileNumber` to both `player.sessionId` and `playId`, and let `start2` do the request itself. Keeping `sendData` and only updating the ids would risk issuing the request twice. I still need to check that `start2` really issues the play from `sessionId`, and whether `playType` needs to reach it some other way. A test should open a video from the files list, step to the next entry, and check two things: that the second file is the one playing, and that `playId` matches its number.